Several view classes reference the colour constants through the name `StyleGuide$COLOR`, which does not match how the nested `COLOR` type in `StyleGuide` is declared, so they fail to compile. These classes should refer to the colours by their proper nested name and build cleanly.

`CaptureIndicatorDrawable` imports `com.dordanor.Views.StyleGuide$COLOR` and builds `ringPaint` with `StyleGuide$COLOR.PRIMARY`. The `$` form is not valid as a source-level name: `COLOR` is a nested type of `StyleGuide`, so Java code has to reach it with a dot. The same pattern appears in `BottomBarView`, `FormLayout`, `ArrowView`, `OnboardingDemoFragment` and `AlbumBaseFragment`, and probably in other files, so I am fixing it everywhere. I am not renaming the class or adding a top-level alias, because pointing at the existing nested type is the smallest correct fix.

I am changing both the import and each use to `StyleGuide.COLOR`. That only resolves if `StyleGuide` itself is visible in each file, either through an import or the same package, so I still need to check that per file. `StyleGuide$Style` references have the same naming problem and still need a separate look. The paint colour, stroke width and style stay as they are. The check is that the module compiles and that `ringPaint` is still tinted with the primary colour.